Several date conversions in the calendar code lose or garble information. Parsing a bare month/day does not fill in the current year, and dates written out in words come back wrong for some days and years. The short "s" format drops too much of the year. Building a PersianDate from a tick count gives the wrong date. A serialized GregorianDate reads back with zero ticks, and converting one to a Calendar loses its milliseconds. Each of these should round-trip faithfully, with tests that pin the behaviour down.

Each of these problems is small and local, so I am fixing them in place and adding tests for them here. Parsing a lone "month/day" should prepend today's year. The branch that does this compares index1 against -3 or -4, and those values probably never occur. If index1 comes from indexOf, the missing-separator case is -1. For dates in words, the day and year tables are scanned in ascending order, and the first entry found wins. An earlier entry whose text is contained in a later one, such as the 10th inside the 11th, therefore shadows the longer word. Scanning from the highest index down fixes this without reordering the tables. The "s" format cuts three characters from "1402/5/7" and gives "2/5/7". It should cut two and keep "02".

The PersianDate(long) constructor passes its argument to setTimeInMillis as if it were milliseconds since 1970. The ticks that ticks() returns are 1/10,000,000-second units from day zero. I will subtract dateToTicks(1970, 1, 1) and divide by 10000. I use floorDiv rather than plain division so that dates before 1970 round down instead of toward zero. GregorianDate marks ticks as transient, so it deserializes as zero. Removing the transient modifier is the direct fix, and its doc comment has to lose the sentence about reading back as zero. toCalendar sets fields on Calendar.getInstance() but never sets MILLISECOND, so the current time's milliseconds leak into the result. It should take them from ticks.

The tests should check several things. Parsing "5/7" should give today's year. A words round-trip via format "P" should work for 1400/5/7, which is a round hundred, and for 1415/1/22, which has a teen year and a two-word day. Format "s" should give "03/5/7". For PersianDate(ticks), the date and the time of day should both survive. A GregorianDate should keep its ticks through object serialization, and toCalendar should report 500 milliseconds.